The generated binding classes, CouponsBannerBindingImpl and its siblings for the error page, OK button, search list, progress banner and login layout, do not compile against the AndroidX data binding library. Their constructors take a component of an unclear type, `h.k.c`, and they lack overrides that the base binding class probably requires. These layouts need to build and inflate cleanly with the standard data binding runtime.

Right now both constructors of CouponsBannerBindingImpl take a `h.k.c` as the data binding component. The public one passes it to `ViewDataBinding.mapBindings` with five slots, and the private one passes it to the superclass. `mapBindings` and the parent binding constructor probably expect `androidx.databinding.DataBindingComponent`, so I'll switch both signatures to that fully qualified type. The body stays as it is: the slot count, the slot-to-parameter order (3 before 1, then 2 and 4), the tag clearing, and `invalidateAll`. The same fix applies to every sibling Impl class, with each keeping its own slot count.

The class also doesn't implement `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. This layout has no variables and no observed fields, so `setVariable` returns false for any id, and so does `onFieldChange`. That tells callers nothing was consumed. Adding real variables would be wrong because the layout defines none. The factory or mapper that calls these constructors with a component argument still needs a look. A test should inflate each layout through the standard binding API, check that the expected view fields are populated, and check that `setVariable` returns false.